Two problems. First, the SMS action opens the messaging app addressed to the right number, but the message body is empty: the text we pass in never shows up. Second, downloading the splash advertisement image can leak the input stream and the connection whenever decoding or reading fails. Also, if saving the bitmap to disk fails, a broken ad entry pointing at a missing file still gets stored. Prefill the SMS text, release network resources on every path, and store no ad when the image can't be saved.

In insertText, the code builds a smsto: Uri from the phone number and an ACTION_VIEW intent, but it never attaches content. The messaging app therefore gets only the recipient. Messaging apps commonly read the "sms_body" extra, so I'll put content there before startIntent. In the background download, in.close() only runs on the success path: an IOException skips it, and the connection is never disconnected. I'll move cleanup into a finally block. It null-checks in, guards its own IOException, and calls disconnect() only when con is an HttpURLConnection, since openConnection returns a plain URLConnection type.

saveBitmap currently prints FileNotFoundException or IOException and then still returns image.getPath(). The caller then sets that path on advertising and serialises it with Gson, probably storing it as the splash ad. I'll have both catch branches return null. In the result handler, a null path clears the "splash_ad" value in SpUtil and returns early, so no stale or broken ad stays around. Tests should cover three things. The SMS intent carries sms_body equal to content. A failed save leaves "splash_ad" empty. A failing stream still ends up closed. The splash reader should be checked to confirm it treats an empty string as "no ad".